While shopping a picking job, the action bar title shows "#" followed by the picking's internal id. Pickers know the job by its order number, which is what the job card displays. The title should show that order number, so the list screen matches the card the picker chose.

Right now ShoppingListFragment's orderNumber observer writes "#$value" into the action bar. That value probably comes from the picking and is its id, not the order number from the job card. The job card already passes a job_number through the intent, probably. ShoppingListActivity copies job_id, step_id, task_id and the two zone-picking flags into the fragment's arguments, but not job_number, so the fragment never sees the number. I will copy job_number the same way. The fragment will then read it from arguments and fall back to the observed value when it is missing. That way, screens opened without a job number still get a title. I prefer this to changing what orderNumber emits, because the view model's value may be used elsewhere.

In PickingJobsTest, after the pending list has loaded the milk row, I will assert that the activity's decor view contains "#100001". That pins the title to the job's number rather than the picking id. The assertion message prints the collected texts so a failure is easy to read.